In the competition voting list, rows can show the wrong player name or images, because binding does not reliably target the row being bound. Scrolling is also heavier than it should be, because each bound row builds a new image loader. Every row should show its own data, and image loading should be shared across rows.

Right now `onBindViewHolder` writes the name and loads both images through a `binding` that is not tied to the holder passed in. It is probably an adapter-level reference kept from view creation, so data can land in whichever item view was inflated last instead of the one at `position`. It also builds a fresh `Picasso` through `Picasso.Builder(context)` with a logging listener on every bind, which throws away any reuse between rows. I will get the binding from `holder.itemView` with `ItemCompetitionVotingBinding.bind` at the top of the method, so each row updates its own views.

For the image loader, I will make it a single lazily created private property on the adapter, with the same listener that prints the stack trace and the failure message. Lazy creation means it is only built when the first row binds, and `context` is still the one the adapter receives. Building it once in the constructor would also work, but lazy keeps construction cheap for empty lists. The player load (size "200") and club load (size "100") calls stay the same and just use the shared instance. It is worth checking whether the old adapter-level binding is still needed anywhere else. A test should bind several positions and confirm each holder's views show that position's name, and that only one loader instance gets created.